Preparing a session whose description lists many tracks, such as sixty h264 tracks, needs to give every track its own loader, in order, without the heap growing out of control. When the base APK is missing, the error should still wrap the original link error, and its message should read correctly even when no library path is available.

The dispatcher's `prepareTracks` probably builds per-track state in a way that grows badly with the track count, maybe by copying or resizing a backing structure for each track. At sixty tracks that can exhaust the heap, or drop or reorder loaders. I'll bound how that storage grows rather than special-casing large descriptions, so any count behaves the same. The test I'm adding prepares `npt=0-1` with sixty h264 entries and checks that the period's loaders map to indices 0 through 59 in order. That one assertion covers both that nothing is lost and that the ordering holds, and it only passes if the run doesn't run out of memory.

While I'm here, I want `recoverIfBaseApkMissing` covered on a dispatcher built only from a context. That dispatcher has no library path to report, so the message should be exactly "Base apk does not exist: /missing/base.apk. " with its trailing space and nothing after it. The cause must still be the same link error. This sits next to the existing case, whose message check is only that the message starts with text ending in `java.library.path=`. Pinning the exact string guards against a null or empty path being printed as text.